Several Android calls in TaskCallback pass raw numbers and strings where the framework has named constants. Examples are the API-level check written as 24, the share extra spelled "android.intent.extra.STREAM", the view intent action spelled out, a visibility of 8 and a toast duration of 0. Comments like "8 is View.GONE" are there only to decode them. The same pattern shows up in the widget, event-handler and system-bar code. I want these call sites to use the SDK's named constants so the code reads at a glance and the decoding comments can go, with no change in behaviour.

Right now TaskCallback compares Build.VERSION.SDK_INT against the literal 24 to choose between Uri.fromFile and the FileProvider content URI. It puts the shared URI into the bundle under the key "android.intent.extra.STREAM". It builds the "fillwords" and "snow_globus" intents with the action string "android.intent.action.VIEW". It hides the progress view with setVisibility(8), and when no activity handles the link it shows a toast with duration 0. Each of these works, but a reader has to know the numbers or trust a comment. The comments that do the translating ("8 is View.GONE", "0 is Toast.LENGTH_SHORT") exist only because the values are opaque.

The fix is to swap each literal for its framework constant: Build.VERSION_CODES.N, Intent.EXTRA_STREAM, Intent.ACTION_VIEW, View.GONE and Toast.LENGTH_SHORT. I could define local constants or helper methods instead, but that adds names nobody else recognises while the SDK already provides standard ones. These are compile-time constants with exactly the values now written inline, so the bytecode and the behaviour stay the same. The SDK_INT branch still sends API levels below 24 to Uri.fromFile. The progress view is still hidden before the result is inspected. The toast still fires only on ActivityNotFoundException, and other exceptions still go to ErrorReporter.

I'll trim the comments rather than delete them outright. The parts that explain intent still matter: why the view is hidden before the result is checked, and why only a missing handler shows the toast. Only the decoding prefix goes.

Alongside this, the same cleanup applies in ClockWidgetViews (GONE, VISIBLE and INVISIBLE visibilities, and API 31 becomes VERSION_CODES.S), in TaskEventHandler (progress bar and categories), and in SystemBarsController (the light status bar flag, the translucent-status and draws-system-bar-background window flags, and the fullscreen and hide-navigation flags). A couple of those files need new imports for View or WindowManager. TaskCallback probably needs View imported too, and possibly Intent, Toast and Build, so I'll check its import block.

No new logic is introduced, so the important check is that every replacement matches its old literal. The widget code has to keep INVISIBLE distinct from GONE, because INVISIBLE is what stops the layout from shifting. I'd expect existing behaviour tests to pass unchanged. If any assert on the share intent, they should still find the URI under EXTRA_STREAM, with a file URI below N and a content URI from N upward.